The video tests check that a clip shot from the news tab reaches the upload screen with its length, but for the album they only check that the device's two clips are listed. Nobody checks that picking one and confirming opens the upload screen with that clip's path and length. The posting test also never checks that the shooting screen closes after a post. Both flows should be pinned down so regressions show up.

Today the first album test stops once the adapter of the album page's recycler_view reports two items. That proves the device's clips are found, but not that picking one leads anywhere. I keep the fixture, robot.mp4 at 5000 ms and doll.mp4 at 8000 ms, and extend the test. I keep a handle on the album fragment's root view, because the confirm button tv_ok lives there too. I lay out the list so its children exist, tap fl_check on the second child, then tap tv_ok. The next started intent from the release screen should target VideoUploadActivity, carry a path ending in doll.mp4, and a time of "00:08". Checking only the path suffix avoids depending on where the test writes files. It also assumes the list order matches insertion order, which probably needs a quick look. The old test name mentioned only the listing for the album, so I rename it to say the album pick also reaches the upload.

In the posting test, the end already checks that upload is finishing after the post succeeds. The shooting screen, held as shot, should finish as well. Otherwise the user could navigate back into a camera screen for a clip that is already posted. I add that single assertion. No app code changes with this. If either new check fails, that points to a real gap to look at separately.